The signal comment dialog and the code around it carry leftovers that make it harder to read. The text drawn onto the saved signal image is held in a variable named `filename`, although it is the date-and-comment caption and never a file name. The dialog also overrides `onDestroyView` only to call super, and it re-fetches the activity into a local variable. On dismiss it calls `reapplyFullscreenLater`, which only forwards to `reapplyFullscreen`. The cleanup should leave behaviour unchanged: same caption, same saved image, and fullscreen restored on dismiss.

Right now the click handler builds a string from the formatted date, a newline and the comment text. It trims that string, so an empty comment leaves only the date. The result goes to `signalView.drawFrame` as the caption on the bitmap. Calling it `filename` is misleading, since the output file is named elsewhere. I'll rename it to `caption` everywhere it is used, including the `drawFrame` call. The trim and the concatenation stay as they are.

`onDismiss` casts the context to `MainActivity` and calls `reapplyFullscreenLater`, whose body is only `reapplyFullscreen()`. Despite the name it defers nothing. I'll call `reapplyFullscreen` directly and drop the wrapper from `MainActivity`. That means checking for any other callers of `reapplyFullscreenLater` first, because removing the method breaks them at compile time. `onDestroyView` only calls super, so deleting it changes nothing. In `onCreateDialog`, the local `val activity = getActivity()` shadows Kotlin's `activity` property and returns the same value. Passing the property straight to `AlertDialog.Builder` is equivalent.

Related cleanups elsewhere follow the same pattern, such as calling `ToastHelper` statics directly and renaming the misnamed `alpha` in the edge drawer. None of this should change runtime behaviour. The checks worth pinning down are that the saved PNG still shows the date line plus the comment, that an empty comment still gives a date-only caption, and that dismissing the dialog still restores fullscreen when `fullscreenEnabled` is set.